Media subclasses still expose id, title and credit through getter functions with private fields of the same names. That no longer fits a Media type whose callers read media.id, media.title and media.credit as properties. The news media class should offer these as properties. The values seen by callers must not change: title and credit still come back decoded and unescaped, and id still comes from the feed.

Today MyNewsMedia keeps private fields id, title and credit, and overrides getId(), getTitle() and getCredit(). The last two pass the raw field through Utils.decodeAndUnescape. Once the base Media declares these as overridable properties, which is probably the case, those functions no longer override anything. A private field called title would also clash with an inherited title property.

I can't keep the functions and annotate around the JVM names, because that would leave two competing ways to read the same value. Instead, I make id an overriding var and keep it as stored state, because the JSON parsing code assigns it with media.id = json.optString("Id") when it is blank. Title and credit need decoding on read, so I rename their backing fields to _title and _credit. I expose them as read-only overrides whose getters decode, which matches how name and caption already work over _name and _caption. The parse code then writes _title and _credit instead. credit stays a non-null String and title stays String?.

MyNews360Media needs the same treatment. Its Long id field moves aside so that id can become a computed string. Any remaining getId() calls there should read id instead, and other Kotlin callers still need a check. A test should parse a sample item and check that title comes back decoded, credit is empty, and a blank id is filled from "Id".